Several report data-access operations misbehave. The report list returns far too many rows, because reports, documents and users are combined with nothing linking them, and rows are not mapped with their document and user details. Saving a report's social section updates the wrong row. Deleting a report, removing its document and attaching an expedient run in read-only transactions, although they write. The beneficiary mapper fails when a query does not select the secondary identity columns. Each report should appear once with its own document and user. Social data should land on the right report. Deletes and links should write reliably.

I start with getMultiple, since it is the most visible problem. The SELECT names INFORMES as t1, DOCUMENTOS_INFORME as t2 and USUARIOS as t3. The comment says the join conditions come from the WHERE fragment that getWhereLikeMap builds, but that fragment only turns filter values into predicates. With an empty filter the statement is "WHERE 1=1" plus paging, so it returns a cross product of the three tables. I want the link predicates placed straight after "1=1": t1.ID_DOC_INFORME_16 to t2.ID_DOC_INFORME_17 and t1.ID_USUARIO_16 to t3.ID_USUARIO_80. Both should use Oracle's (+) outer-join marker, so a report with no document or no user still appears once. Putting them in the fixed prefix means they apply whatever the filter contains, and it keeps getWhereLikeMap about filtering only. The same method maps rows with rwMap. That mapper probably does not read the document and user columns this query selects, so I switch it to rwMapInformesDocumento. I should still confirm that its column aliases match the select list.

Next is the social-report update in the report-modification path. It matches on ID_INF_SOCIAL_02 and binds the report id. That only works if the social-report primary key happens to equal ID_INFORME_16, and in general it won't, so the update silently touches zero rows or the wrong row. The social table has a link column, ID_INFORME_02, and matching on it states the real relationship. The bound value stays the report id. I will check that the parameter list's last element is indeed the report id and not the social id, so the predicate and the bind value agree. It may also be worth checking whether a report can have more than one social row, because then this update would hit all of them. That is probably acceptable, but I want to know.

The beneficiary mapper around line 600 falls back to NOMBRE02, APELLIDO102, APELLIDO202 and the related *02 columns when IDSOLICITANTE01 is zero or NULL. Some queries that share this mapper probably do not select the *02 columns, and there rs.getString("NOMBRE02") throws an invalid column name error. I will make the fallback conditional on the column being present, using UtilDAO.hasColumn. I need to verify that this helper exists with a (ResultSet, String) signature and that its lookup handles case the way the aliases are written. The edge case is a row with no 01 id from a query that lacks *02 columns: the beneficiary stays empty instead of failing, which is the honest result.

Then there are eliminar, borrarDocumento and aportarExpediente. All three are marked @Transactional(readOnly = true), yet they issue DELETEs and UPDATEs. Depending on the transaction manager and the driver, read-only may be only a hint or may make the connection refuse writes. Either way it misdescribes the work and can cause writes to fail or be skipped. I will drop readOnly so they use a normal read-write transaction. In eliminar this also matters for atomicity, because it removes rows from the most dependent table up to INFORMES, and a failure partway through should roll back the whole sequence.

I could instead have added the joins as ANSI LEFT JOINs in the FROM clause. But the rest of this DAO uses comma joins with (+), and I would rather not restructure the select text that the paging helper wraps, so I keep the existing style.

For tests: getMultiple with an empty filter should return exactly one row per report, including a report with no document. Mapped objects should carry their document and user data. Filtered calls should still bind parameters in order. Modifying a report whose social id differs from its report id should update that report's social row. The beneficiary mapper needs cases with and without the *02 columns. The delete, document-removal and expedient-link operations should persist their writes and roll back together on failure.